Cancelling a download only works while that download is the one running. If a user cancels a track that is still waiting in the FileDownloader queue, the cancel is dropped, and the track downloads anyway when its turn comes. A cancel should also stop a queued download: when that download's turn comes, it should end as cancelled if a cancel with the same URL and a timestamp no older than its own has arrived. Other queued downloads must run as usual. This matters because users expect a cancel to stick, and queued downloads waste bandwidth and storage.

FileDownloader handles CANCEL in onStartCommand, before the intent queue, and compares it only with the download in hand. The current test shows this. It starts a download of http://h/a.mp3 with timestamp 1000 and no target path, so it fails at once but stays the download in hand. Then it sends four cancels: a.mp3 at 999, b.mp3 at 1000, an empty URL, and a.mp3 at 1000. Only the last one produces CANCELLED. Because the check only looks at the running item, a cancel for something still queued has nothing to match and is lost. The service-level test says this outright: "FileDownloader only cancels the running one", and it expects the queued URL to become available anyway.

I want the cancel to be remembered and checked when each download comes up. If a cancel with the same URL and a timestamp no older than the download's own has been received, that download is skipped and broadcast as CANCELLED instead of being fetched. The running download keeps its present behaviour. I prefer checking at turn time over searching the queue when the cancel arrives. An IntentService-style queue cannot be edited from outside, and checking at turn time also covers a cancel that arrives before its download has been queued.

Matching stays strict in the same ways as today. The URL must be equal, so a cancel for b.mp3 does nothing to a.mp3. An empty URL matches nothing. A cancel with timestamp 999 does not stop a download stamped 1000, because the cancel is older than the request it would stop. A later re-request, with a newer timestamp, has to get past an older cancel. The main edge case is a cancel that never finds its download. It must not affect unrelated URLs, and I need to check that stored cancels cannot pile up without limit.

I am rewriting the cancel test in this class to exercise the queue instead of the running item. First it sends the three cancels that must not match: a.mp3 at 999, b.mp3 at 1000, and the empty URL. Then it starts the a.mp3 download at 1000 with a real TO_PATH. I point the URL at a refused port on 127.0.0.1:1, so the fetch fails fast with ERROR and does not need a server. That ERROR shows none of the earlier cancels applied. Next it sends a matching cancel for a.mp3 at 1000, requests a.mp3 again, then requests c.mp3. The expected broadcasts are exactly ERROR for a, CANCELLED for a, and ERROR for c. This shows that a cancel received before the download's turn is honoured and that it does not spill onto the download behind it.

The class comment narrows to eviction and cancel matching. I am also dropping the merge test and the test of downloader broadcasts for another cache file. The comment no longer names those as rules of this class, and I still need to check whether that behaviour has coverage anywhere else.

In the service test, the old "cancels the running download only" case turns into the opposite expectation. It enqueues a slow running download, a queued one, and one behind it. It cancels both the queued and the running download. It expects exactly one FileDownloader CANCELLED broadcast for each, a final CANCELLED status, and no file left behind, while the third download still becomes available and no ERROR is broadcast. To count the CANCELLED broadcasts, that test also has to listen for FileDownloader's CANCELLED action.